Several screens show their toast messages by passing a bare 0 as the duration argument to Toast.makeText. The password-reset screen is one example, with its save result, missing phone number, no network, and code-sent or server-error messages. The feedback screen and the package-selection dialog do the same. A literal 0 hides what it means, lint flags it, and it quietly depends on the current value of the framework constant. Every one of these toasts should state its short duration explicitly, and what users see should not change at all.

In the password-reset activity, every toast is built with Toast.makeText(context, text, 0). That covers the Logins callback for both the success and error branches, the verification-code button when the phone field is empty, the two "no network" checks shown after mProgressDialog.show(), and the result handler for the code request, whether it succeeds or the server returns an error. The 0 is meant to be the short duration. It works only because Toast.LENGTH_SHORT happens to equal 0. A reader can't tell that from the call, and Android lint reports it as a wrong constant for the duration parameter.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. Behaviour stays the same because the value is identical. I also considered sending everything through ToastUtil.show, which the feedback screen already uses for its timeout message. That would touch more code, and it would make me depend on whatever duration that helper picks, which I haven't checked. Replacing the constant keeps this a pure readability and lint cleanup. Switching any of these messages to LENGTH_LONG would change how long users see them, and nobody has asked for that.

The same pattern shows up elsewhere, so the fix should cover every occurrence. The feedback activity has the no-network toast and its success and failure toasts. The package booking dialog has the "请选择套餐" prompt, which uses a plain context rather than getApplicationContext(). Other files probably contain it too, so I'll search the whole project for makeText calls whose last argument is a literal 0 and change them all at once. The nearby logic must not move. That includes setResult(RESULT_OK) and finish() after a successful save, finish() only when res is 0 in feedback, and stopping the timer when the code request fails. Only the duration argument changes.

Testing this needs no new behaviour checks. The signal I want is a lint run that shows no duration warnings for these calls, plus a project-wide search that finds no literal 0 passed as a toast duration. A quick manual pass over the empty-phone, no-network, and server-error paths should show the same short toasts as before.